After a content refresh, the live TV, movie and series lists show the same stream twice when it was a favourite: the kept favourite row plus a fresh copy from the server. Each stream should appear once per category, with its favourite status kept.

Today LiveTvStream, MovieStream and SeriesStream are plain entities with only an auto-generated rowId as key. The insertTvs, insertMovies and insertSeries calls use a default @Insert, so nothing stops a second row with the same name and category. As I understand the refresh, it keeps favourite rows and then inserts the whole server list, so every favourite gets a duplicate. I will put a unique index on name and category_id in all three entities and switch those inserts to OnConflictStrategy.IGNORE. Then the database itself skips the new copy and the favourite row survives. REPLACE would be wrong here because it deletes the old row, losing its rowId and favourite flag. Filtering in Kotlin before the insert would need one more query for each refresh.

The new index changes the schema. I still need to check the database version and migration path. Existing installs may already hold duplicates, and creating a unique index over them would fail, so the migration probably has to remove duplicates first. Rows with a null category_id would not collide in SQLite. A test should favourite a stream, refresh twice, and assert there is one row per name and category, still marked favourite.